The module-install API is written against unclear short type names: e_2, a_2.d_2.c_2, f_2, p_2, plus bare tasks and safeparcel packages. Callers and tests have to reference these meaningless names. The public surface should use the standard Play Services types instead, so it reads and links like the real API.

Right now ModuleInstallApi extends com.google.android.gms.common.api.e_2 parameterized on a_2.d_2.c_2. It imports Task from a bare tasks package, and requestInstallAll takes varargs of f_2. These are the key-bearing API marker, no-options, and optional-module types under names nobody can read. I'm pointing the interface at HasApiKey<Api.ApiOptions.NoOptions>, com.google.android.gms.tasks.Task, and OptionalModuleApi. Keeping local aliases or wrappers would only move the confusion around, so I'm not doing that. The method signatures and behaviour otherwise stay the same.

This has to land together with the rest of the package. ModuleInstallRequest switches p_2 to Preconditions.checkNotNull/checkArgument and uses OptionalModuleApi in getApis and addApi. The tests move to SafeParcelWriter and the new Task import. Other files still need a look for leftover short names. The tests should pin down that the validation messages, "APIs must not be empty." and "Listener must not be null when listener executor is set.", are unchanged. They should also check that unknown parcel fields are still skipped and that requestInstall still reports failure when Play Services is unavailable.